The banner callbacks' bind methods are hard to read: the parameter has an uninformative name, and the fragment is cast to a plain Fragment even though its own type should already allow getActivity. The code should read clearly while behaving exactly as it does now.

Right now bind in MBannerPolicyCallback takes a parameter called o, casts it to KLAnnerBean, and passes ((Fragment) fragment).getActivity() with the bean's short play id to com.bumptech.glide.c.b, then prints 1868L. The Fragment cast exists only to reach getActivity, and it forces the androidx Fragment import. The field is probably typed as MBannerPolicyFragment, which probably already extends Fragment, so I'll call getActivity on it directly and drop the import. I need to confirm the field's declared type first. If it is Object, removing the cast won't compile, and I'd change the field type instead of keeping the cast.

I'll rename o to value, matching the wording I'm using in FragmentCallback, TaskDispatcher and SearchItemClickListener. The KLAnnerBean cast stays, so a wrong argument type still fails the same way, and the println stays too. The check is that the project compiles, and that binding a KLAnnerBean still passes the fragment's activity and that bean's short play id to c.b.